The verification mediators signal navigation with bare numbers such as 16, 28, 18 and 23. Nobody can tell which screen or action a call means without hunting through the activity mediator's switch. These calls should read as named categories and actions, with behaviour unchanged.

In VerificationPasswordFragmentMediator, navigateAway sends category 16 with action 28. Judging by the activity mediator's handling, that undoes one verification step. The success branch of updateView then sends 18 with 23, which opens the Facebook verification step. A comment there even stresses that the codes are passed "as they are", and that is exactly the problem: the meaning lives only in the receiving switch and in scattered comments. The sibling mediators for phone, code, social and result, plus the activity mediator, use the same literals. So I'm replacing them all with the shared constants in EventConfig (REAL, BACK, OPEN, FACEBOOK_VERIFICATION and so on) rather than adding local constants per class. That keeps sender and receiver tied to one definition.

The numeric values must stay identical, so the order and pairs of events are preserved. Here that means navigateAway first, then FACEBOOK_VERIFICATION with OPEN. The now-misleading comment about raw codes should be reworded. A test should check that the success state still emits both events, in this order, with the same category and action values as before.